Archiving or unarchiving a note, or pinning or unpinning it, from the archive screen's dialog silently clears its strikethrough formatting. The same happens in other places that copy a note, such as cancelling a reminder from the calendar sheet or pinning from the main menu, where text gravity can also be lost. Toggling a flag or clearing a reminder should leave all of the note's formatting as it was.

In ArchiveDialogListener, both the archive and pin handlers build a new MyNotes by hand. They pass the fields positionally up to isUnderLine and then name textGravity, backgroundColor, linkAdd and the rest. isStrikeThrow is the one field they leave out, so it takes its constructor default, and the comment even notes that "the one omitted field takes its default". Each toggle therefore writes the note back without the user's strikethrough. I add isStrikeThrow = n.isStrikeThrow as a named argument in both handlers and change the comment to say that every other field is carried over. I use a named argument because the call already switches to named arguments after isUnderLine, and naming it puts it where the constructor expects it. I keep the hand-built constructor because the surrounding code, and the menu listener's comment, list every field explicitly. Whether MyNotes could simply use copy() is something I still need to check.

The same omission shows up elsewhere. CalendarSheetClickListener passes false and null for isStrikeThrow and textGravity. MenuActionListener leaves out both fields in four copy sites. Those need the same fix, and other copy sites probably need a look as well. A test should take a note with strikethrough set and a non-default textGravity and run the archive toggle and the pin toggle. It should then assert that the saved note keeps both values while only the flipped flag changes.